Saving a video status sends the "refreshList" broadcast (with refreshDownloadedList set to true) through an unclear helper, a1.a_2, using the call a(context).c(intent). Elsewhere in the app the same broadcast goes through a project-local helper. The save path should send it the standard, readable way the status fragments listen on, so the downloaded list refreshes reliably after a save.

Right now SaveVideoStatusClickListener has three success branches: the first shown save branch, the StatusFileUtils.copyToSaveFolder branch, and a later branch. Each builds an Intent for "refreshList" with refreshDownloadedList true and hands it to a1.a_2.a(this.context).c(intent), then dismisses the dialog. I can't easily tell from that call what a1.a_2 is or which receiver registry it feeds. StatusFragment and BusinessStatusFragment register refreshReceiver in E() and unregister it in F(). I'm switching them, and every other sender I'm touching (the delete listeners, CallbackAdapter, CallbackHandler, MultiActionClickListener), from LocalBroadcastHelper to androidx LocalBroadcastManager, so this sender should use the same mechanism.

I'll replace all three calls with LocalBroadcastManager.getInstance(this.context).sendBroadcast(intent) and add the androidx import. The intents and dialog dismissal stay exactly as they are, and so does the exception handling. A test should save a video while a status fragment is resumed and check that its refreshReceiver fires with refreshDownloadedList true. It should do this for each save branch. Whether a1.a_2 or LocalBroadcastHelper has other callers still needs a look.